The web screens cannot use the image share helper, so they have no way to capture a view into the shared JPEG or to open the plain share sheet. The helper should serve that context's share contract too, so web screens share images the same way the rest of the app does.

ImageShareHelper already implements two ContextHolder interfaces, the unqualified one and storage.ContextHolder. It renders views into one JPEG under files/images through shareView, shares that file through a FileProvider via shareSavedImage, and reports the location through getFilePath. The web screens expect a third holder, context.ContextHolder. As I read it, that holder asks for setShareView(View, int) and shareDefault, which this class does not provide, so it cannot be handed to those screens.

I'm adding context.ContextHolder to the implements list and writing thin delegations: setShareView calls shareView with the same view and background color, and shareDefault calls shareSavedImage. I'd rather not copy the capture or share logic, because then there would be two paths to the same file that could drift apart. The web-side wiring that passes this helper in still needs a look. A test should check that setShareView writes the same file shareView writes, at getFilePath, and that shareDefault shares that file.